The billing layer is being rebuilt on a new in-app billing helper. The purchase activity's consume callback still targets the old listener, purchase and result types and clears the old pending-purchase preference keys. It needs to plug into the new helper and clear the same saved token and order id that the new purchase model stores. Otherwise a consumed purchase could stay marked as pending.

Today PurchaseRefreshCallback implements ConsumeListener. Its onConsumed receives a Purchase and a BillingResult. On failure it calls owner.checkLoginState() and leaves the stored state alone, and it also returns early when there is no purchaseManager. Only on success does it remove pendingPurchaseToken and pendingPurchaseData together, then continue the login check. The new PurchaseManager reports consumption through PurchaseListener.onConsumeFinished(Product, ApiResult). Product.saveTo writes the pending purchase under getConsumableSkuToken and getConsumableSkuOrderId, and Product.savedIn reads it back from those keys. If the callback kept clearing the old keys, savedIn would probably keep finding the token and treat the purchase as still pending. So I switch the interface and signature and clear those two keys instead.

I keep the control flow as it is. Failure and a null manager still leave both values stored. Token and order id are still removed as a pair, and checkLoginState still runs on every exit. The sibling callbacks and BrowserExtensionChecker move to Product, ApiResult and the renamed preferences in the same way. The wiring in BrowserExtensionPurchaseActivity still needs a look. A test should check three cases. A failed consume leaves both keys set. A successful one empties both, so that savedIn probably returns null afterwards. Each path calls checkLoginState.